The deposit info screen still styles its text with the generic `body` typography token. The design system now defines a more specific medium body style, and other screens, such as the product description, are moving to it. The deposit message, the linked deposit text and the underlined "learn more" link should render with that medium body style, so that this screen matches the rest of the app. The screen's composable is also `public` even though nothing outside its module should depend on it, so it should be narrowed to module visibility.

Today `DepositInfoScreen` is `public`, and three texts use `JetTheme.typography.body`: the main deposit string in `DepositInfoDefault`, the linked text in `DepositInfoIe`, and the link text in `LearnMore`, which copies `body` with an underline. The theme offers `bodyMediumStyle`, and the product description screen is switching to it (and widening its padding to `xxLarge`). So I swap each `body` reference here for `bodyMediumStyle`. I keep the `.copy(textDecoration = TextDecoration.Underline)` on the link so the link still looks like a link. The colors stay as they are: `contentDefault` for the body text and `contentLink` for the link.

I could have defined a local style, but the shared token keeps this screen aligned with the others. I am also making `DepositInfoScreen` `internal`. Before that, I still need to check that every caller, probably a navigation graph or a fragment host, sits in the same module, or the build breaks. Whether the `body` token itself is going away is something other files decide, and I still need to check. A screenshot or preview test should pin down the typography of all three texts, including the underline on the link.